MemCache keeps state it never uses. It holds on to the cacheMark string from its constructor, and every cached entry stores its own id even though that id is already the key in the map. Drop the dead state, and keep the public constructor signature so callers are not affected.

Today MemCache stores cacheMark in a field, but nothing in the class appears to read it. Each CInfoWraper also copies the id, which is already the LinkedHashMap key. The only thing an entry needs is the data and lastAccessTime. The wrapper's id field is public, so before removing it I need to search the project for any reader of it. Code that walks items.entrySet() can get the key from the entry instead. The same goes for any place that constructs CInfoWraper with two arguments.

I keep the cacheMark parameter on the MemCache constructor and simply stop storing it, because subclasses and callers pass it and changing the signature would ripple through them. The put path stays the same in every other respect: it inserts, collects expired entries, and then trims from the least recently used end until the size is within getMaxCount(). Behaviour should not change at all. A test should confirm that eviction order and the items handed to the monitor are the same as before.